When SplashActivity is opened normally, not as a setup action, it starts LaunchActivity but stays on the back stack. Pressing back from LaunchActivity then returns to an invisible trampoline instead of leaving the app. The splash should step out of the way once it has handed off.

SplashActivity is only a trampoline. It copies its extras into an intent for LaunchActivity. In the setup-action branch it waits for a result so it can pass that back to its own caller, so it has to stay alive there. In the else branch it just logs "startActivity being called" and calls startActivity(launchActivity). Nothing finishes it, so it lingers behind LaunchActivity and the back button lands on it.

The fix is to call finish() right after startActivity in the non-setup branch only. The setup branch must not change, because finishing there would drop the result hand-off. The transition-suppression code after the branch, which works together with FLAG_ACTIVITY_NO_ANIMATION, still runs as before. I also update the class doc comment so it says the activity finishes. A test should check that the non-setup path finishes SplashActivity and the setup path does not.